Form posts to the setup service's /acs/api/rs endpoints probably go out JSON-encoded instead of as form data, because the JSON converter claims the body first. Form bodies should be sent form-encoded, and JSON responses should still be parsed as before.

The @Rest annotation on IACSPost lists GsonHttpMessageConverter before FormHttpMessageConverter. The generated IACSPost_ clears RestTemplate's converters and adds exactly these two in that order. RestTemplate asks each converter in turn and uses the first one that accepts the body type and content type. Gson probably accepts almost any type, including a map body, when no content type is set. So it most likely wins before the form converter is ever asked, and form posts go out as JSON.

I'll put FormHttpMessageConverter first in the annotation, and make IACSPost_ add the converters in the same order. The class comment must also change, since it describes the old order. Removing Gson isn't an option because the JSON responses still need it. The form converter should only take form bodies and form or multipart content types, so other bodies and JSON responses most likely still fall through to Gson, though I'll check that. A test should confirm that a map body goes out as application/x-www-form-urlencoded and that a JSON response still deserializes.